The image downloader has two resource problems. The LRU eviction callback writes into the shared soft-reference bitmap cache without coordinating with other threads that use that map. Separately, downloadFile never closes its output file or input stream, so file handles and connections leak, especially when a read or write fails partway. Both should be fixed so the cache stays consistent and every download releases its resources.

The eviction callback on the LRU cache puts the old bitmap into sSoftBitmapCache. That callback runs on whatever thread triggered the eviction or replacement. Other code that reads or trims the soft cache probably already synchronizes on the map itself, though I still need to confirm that. I'll wrap the put in synchronized (sSoftBitmapCache) so it uses the same lock. Making the map a concurrent type instead would mean checking every caller and any iteration over it, so locking on the existing object is the smaller, consistent change.

In downloadFile, inStream and the FileOutputStream are never closed. The output stream is declared inside the try block, so nothing can reach it afterward. I'll declare both as null before the try, assign them inside, and close each in a finally block behind a null check. Each close gets its own try/catch, so a failure closing the file doesn't skip closing the input. I'm not using try-with-resources because the code may target an older Java or Android level, and the existing catch-and-printStackTrace style stays as it is. A test should check that the written file is complete and that both streams are closed even when the read throws midway.